Our activities switch their window to edge-to-edge at the start of onCreate through a helper with an unclear name in the Glide package, which has nothing to do with window insets. We want every screen to use a clearly named, known edge-to-edge call with identical behaviour.

Today ProfileAccountActivity calls com.bumptech.glide.c_2.W(window, true) before super.onCreate. Many other activities do the same, including SalesInvoiceDetailActivity, InvoiceAllActivity, CodePinActivity, AttachmentActivity and the delivery-order screens. The name tells a reader nothing about what it does to the window, and it sits under an image-loading package. So nobody can tell, without digging, whether it is the edge-to-edge setup those screens depend on. I want to replace it with Material's EdgeToEdgeUtils.applyEdgeToEdge(window, true). That reads as what it is and comes from the UI library we already ship.

I keep the call in the same place, before super.onCreate and before the content view is set, as AttachmentActivity's comment asks. I also keep the same true argument. A single shared helper in BaseActivity might look tidier, but it would change when the call runs relative to the base class. So I am doing a one-line swap and adding an import in each activity.

EdgeToEdgeUtils lives in Material's internal package and may be restricted to the library. Lint probably needs a look. The remaining activities that still use the old call need the same swap.

A test should pin down that, after onCreate, the window still draws behind the system bars. ReportInfoActivity also calls setFitToSystemBar, so it should still keep its content clear of the bars.